The config store exposes a redundant `remove2(key)` alongside `remove(key)`, and it does exactly the same thing. Callers in the splash flow and the update manager use the odd name. Drop the duplicate so there is a single, clearly named way to delete a stored key.

`MmkvStore` declares `remove2(key)` as a one-liner that just calls `remove(key)`. The name is unclear and adds nothing, so it only invites confusion about whether it behaves differently. In `SplashActivity` it runs in two places to clear `cas_activate_config`: when app activation fails, before the failure toast, and in the catch block after a failed parse. `UpdateManager` uses it to clear `update_app` right after reading it. I'm deleting the alias rather than keeping it deprecated, because its behaviour is identical and there are few callers, so nothing changes at runtime.

Each call site switches to `remove` with the same key. This holds whether the code reaches the store via `ConfigStore.instance` or `ConfigStore.getInstance()`. I still need to search the project for any other `remove2` use, since removing the method will break compilation there. A test should confirm that after an activation failure the `cas_activate_config` key is gone, and that `update_app` is removed once it has been read.